The province holder and its sibling data holders extend a base class called f_2 and fetch through calls like d.r(context).u(...). Nobody can tell what these mean. I want readable names for the shared base holder and the REST client, so this code can be maintained without guessing.

ProvinceDataHolder extends f_2<Province>, and its createCallToGetAll returns d.r(context).u(lastVersionNumber). The comment says the request carries the lastVersionNumber currently held by the base holder. Reading the siblings, f_2 is the generic cached holder that syncs from the server. d is the network client, d.r(context) is its instance accessor, and u builds the provinces request. The single-letter names hide all of that, so the same meaning has to be worked out again in every holder. I am renaming the base to DataHolder, the client to RestClient, the accessor to getInstance and u to getProvinces, in place. Nothing else changes: same lastVersionNumber argument, same Call returned.

Because these are renames, every subclass has to move at the same time. That means TownDataHolder (w becomes getTowns), constants, business partners, operators and package types. The code that used SyncDataHolder now uses DataHolder, including its listener and getLastSyncWithRemoteResult. Any other callers of d or f_2 still need a look. A test should confirm the provinces call still passes the current lastVersionNumber and the project compiles.